The navigation browser's connection callback still depends on the old lcdui command classes, while the rest of the app is moving to the javax.microedition.widget toolkit. It has to compile and handle commands under the new toolkit, with exit and reconnect behaving exactly as they do today.

Today ConnectionCallback implements the lcdui CommandListener interface, and its commandAction receives a Command and a Displayable. If the command type is 7 (the exit type), it calls AppContext.getApp().exit(false). Any other command reconnects with connect(false, true). DisconnectCallback, ImportCallback and the track and sound forms are all being moved to the widget package. Screens that register this callback will soon be widget screens, and they expect the widget listener interface, qkk, not CommandListener. So I switch the imports and the implemented interface, and change commandAction to take av5z and Screen. The body stays as it is. I also update the comment so it refers to av5z.EXIT. The names av5z and qkk are unclear, but they are what the widget package exposes, and the sibling callbacks use them. I am not adding an adapter that keeps the lcdui types, because that would leave this class as the only one still tied to the old toolkit.

The one risk is the literal 7. It only stays correct if av5z still defines EXIT as 7 and still offers getCommandType, so I need to check both. I also need to check that whoever constructs ConnectionCallback now registers it on a widget Screen. A test should confirm that an exit-type command calls exit(false) and that any other command type calls connect(false, true), which are the reverse flags from DisconnectCallback.